The Butter Knife binding classes for the certificate screens are named inconsistently. There are Binder, Unbinder, a CertListOwner, and two colliding CertHolder names. Each binding class should be named after the activity or holder it binds, with one shared suffix, so the classes are easy to find and tell apart.

Right now the ManagerHolder view binder returns a ManagerHolderBinder. The sibling view binders return CertListOwner, DeleteActivityUnbinder, CertHolderBinder and CertHolderUnbinder. Each class implements Unbinder and does the same job: it takes target, finder and source and looks up required views. The names follow no pattern, though. Two unrelated holders, one for the delete screen and one for the choice screen, are both called "CertHolder" something. I am settling on the activity or holder name plus "Binding". I add a Delete or Choice prefix where the bare holder name would clash.

For this file, only the import and the constructed type change to ManagerHolderBinding. The comment changes with them. The ViewBinder signature and the constructor arguments stay the same. The binding class is renamed and moved along with it, and every view binder that refers to an old name has to be updated. After the rename I should search the project for any leftover ManagerHolderBinder, CertListOwner, DeleteActivityUnbinder, CertHolderBinder or CertHolderUnbinder. The check that matters is that the project compiles and that each screen's rows still bind their views.